Some names in the main activity don't say what they hold. The callback's parameter `doaaName` is actually a purchasable product id passed to billing, and `q2` is just the fragment found under tag "2". Rename them so the code reads truthfully, without changing behaviour.

In `onDoaaSelected`, the string is called `doaaName`, but all the method does is forward it to `billingManager.launchPurchase`. That call wants the identifier of the item being bought, not a display name, so I'll call it `productId`. The parameter comes from the `ItemListener`-style interface the activity implements. Renaming a parameter in an override doesn't bind callers, but the interface declaration probably uses the old name too and still needs a look for consistency. The null guard on `billingManager` stays as it is.

Further down, `q2` holds whatever `findFragmentByTag("2")` returns before the `instanceof Tab2Fragment` check. `taggedFragment` says that plainly. The existing comment already notes that this refresh runs for every request code, and I'm deliberately not changing that behaviour here.

The related details screen is getting the same kind of cleanup, for example `adxarabictv` becomes `arabicTextTv`. Nothing functional changes, so a compile plus the existing tests is enough. If I add a test, it should check that selecting an item still passes the same id string through to `launchPurchase`.